The view binding classes for the competition screens look up their child views through `R.ViewIds.*` instead of the standard generated `R.id.*` identifiers. Some sibling binding classes also import unclear packages instead of the AndroidX annotation and viewbinding types. The bindings should use the project's real resource ids and standard libraries, so they compile and resolve the right views at runtime.

Today `ItemCompBasicPlayerBinding.bind` runs six lookups inside the labelled `missingId` block: ivPlayerLogo, ivTeamLogo, playerLayout, tvPlayerDesc, tvPlayerName and vLine. Each one assigns `id` from `R.ViewIds` and breaks out on the first null. `R.ViewIds` is not the conventional nested class for view ids. The project's `R` probably exposes these under `R.id`, so these references need to point there. The sibling bindings have the same fault, both as `R.ViewIds.x` and, in ActivityCompPlayerInfoBinding, as a bare `ViewIds.x` through an import of `com.callevex.ball.R.ViewIds`. Some of them import types under unclear names such as `w1.ViewBindings`, `resources.NonNull` or `f.p0_2`, and those should become the `androidx.viewbinding` and `androidx.annotation` types.

I am swapping only the id source. The lookup order, the declared types (playerLayout as LinearLayout, vLine as plain View) and the early break stay untouched. That keeps the rule that only the first missing id gets reported. I still need to check this file's imports for leftover odd packages. A test should inflate the layout and check that bind returns every field. It should also remove one view and check that the exception names that view's `R.id` entry.